The APK update download screen still reads the old field and helper names of the progress-info class, which has been reworked. The progress bar, speed, time-remaining, percentage and fraction views must use the new names so the updater builds again and users keep seeing correct download progress while an update installs.

Right now `ApkDownloader` fills its progress views from `UpdateProgressInfo` using `downloadedSize`, `totalSize`, `averageSpeed` and `timeRemaining`, plus the static helpers `format` and `formatFraction`. The class now exposes `downloadedBytes`, `totalBytes`, `speed` and `durationMillis`, with `formatSpeed`, `formatTime` and `formatProgress`, so this file no longer compiles. The fix is to rename each use, not to add shims on the info class that would keep the old names alive. The arithmetic stays as it is: floor of downloaded over total times 100 for the bar, and integer downloaded times 100 over total for the text.

There are two things I need to confirm. First, `formatProgress` appears to take total before downloaded, which is the reverse of `formatFraction`. I will pass the arguments in that order and check the signature, because swapping them would print an inverted fraction. Second, I have to make sure `durationMillis` really holds the remaining time and not the elapsed time, since it feeds `timeRemainingText`. A zero `totalBytes` still makes the percentage division fail, and that deserves a separate look. A test should feed known byte counts and check the percentage, the fraction text, and the progress value.